The chat test harness's reset leaves some process-wide state behind between tests. The loaded emoji configuration and the queue of unread notices for the notice flipper survive from one test to the next. Later tests can then see emojis or pending notices they never set up. Each test should start from a clean chat state so results do not depend on test order.

The harness reset already clears the message list and index map in MsgListViewModel, zeroes ChatMessageUtils.lastSendTime through reflection, and sets GMChatSystem.status back to "pre-process". New tests cover the emoji panel, emoji spans in messages and the notice views. Those probably leave the emoji configuration loaded and notices queued in NoticeFlipperView's static "unreadNotice" queue. Both live in static state, so they outlast the Robolectric activity and leak into whatever test runs next.

I'll call EmojiConfig.clear() in the reset. For the notice queue I'll reach the static field "unreadNotice" with ReflectionHelpers and clear it, the same way lastSendTime is already reset. I cast it to Queue<?> so the reset does not depend on the element type. I clear the queue in place instead of replacing it, because the view may keep its own reference to the existing instance. I still need to check that EmojiConfig.clear() puts the class back to its not-yet-loaded state. A useful test runs an emoji or notice test and then checks that the next test sees no emojis and no queued notices.